The "choose_pharmacy_shown" pickup event does not line up with the analytics helper and settings APIs that the rest of the app now uses. The event should go through the parameterised reporting call and carry the agent id as user_id, next to region_code. Pickup analytics then match the other screens.

Today choosePharmacyShow calls appMetrica.reportEvent with the event name and a map holding user_id from userSettings.getUserId() and region_code from getRegionCode(). Other callers, such as the main page event, are moving to reportEventWithParams and reading the id through UserSettingsHelper.getAgentId(). This event should report the same identifier through the same entry point, and it is easiest to keep in step if it does.

The interface type IUserSettingsHelper probably does not expose getAgentId. So I cast userSettings to UserSettingsHelper, the way the loyalty interactor already does, and add that import. The cast throws if some other implementation is injected, for example a fake in tests. I need to check what the DI graph and tests provide. region_code keeps coming from getRegionCode(), and the event name stays the same. A test should check that the event name and both parameters reach reportEventWithParams.